On the rate-coupon list, some coupon rates show floating-point noise: a 7% coupon shows up as "7.000000000000001" rather than "7.0". Users should see the exact percentage the server sends, for every coupon and not just the ones whose arithmetic happens to come out clean.

Right now each coupon's rate comes from json.getDouble("rate") multiplied by 100. The server sends the rate as a fraction, probably 0.07 for a 7% coupon. That fraction has no exact binary double, so multiplying it by 100 gives a value just above 7, and the row prints all the trailing digits. Rounding after the multiply, or formatting to a fixed number of places, would hide the noise. But either one picks a precision for us and would cut or pad rates like 7.25. I'd rather do the scaling in decimal. I read the field with getString, build a BigDecimal from that text, move the point two places right, and only then turn it into a double. This also covers exponent notation in the field. Building the BigDecimal from the double would bring the binary error back, so I don't do that.

An empty or non-numeric rate would now throw NumberFormatException instead of JSONException. I still need to check that the surrounding handler catches that. The display code that formats the double should stay as it is. A test should give one coupon a 7% rate and assert that its row in the used tab reads exactly "7.0".